ReaderAlertDialog is built on a dialog base whose API has only single-letter names (AlertDialog.a, the builder's a_4 fields, the dialog's b(int)). Nobody can tell what those methods and fields mean, so the class is hard to read and to maintain. The NearX alert dialog base now comes with a readable AlertDialog, Builder and AlertController, and ReaderAlertDialog has to compile and work against it. Existing callers of the single-letter builder methods must keep working. The ReaderDialog contract also needs a way to put a custom view into the dialog, with or without spacing around it.

Right now ReaderAlertDialog.Builder extends AlertDialog.a and overrides its one-letter methods. Each of those forwards to a named setter, and the setters write fields such as a_4.f, a_4.h, a_4.i_3 and a_4.s. The field names give no hint of what they hold. The only record of which field is the message, the title or a button is the setter that writes it. create() reads the theme and state from the inherited fields c and b. The dialog's getButton calls super.b(id) and its button-colour loop calls b(i). None of these names exist on the new base AlertDialog. It exposes a public mAlert controller, getButton(int), setView with and without spacing, and a nested Builder, so the class no longer compiles as it stands.

The fix is to rename every use and keep the behaviour the same. The base now calls the message, title, buttons and listeners mMessage, mTitle, mPositiveButtonText with mPositiveButtonListener, and so on. The items list is mItems, the multi-choice and single-choice fields are mCheckedItems/mIsMultiChoice and mCheckedItem/mIsSingleChoice, and the view spacing fields are mViewSpacingLeft and its siblings. The current setters already show which old field is which, so I map each one across. Resource ids are still resolved right away through mAlert.mContext, as before. create() uses mTheme and hands the builder state to the dialog with mAlert.apply(dialog.mAlert). The new builder has no inherited state field, so I keep a private dialogState. setState writes it and calls StateHolder.setState, the readable form of the old static call, and create() passes it both to the constructor and to setDialogType.

I could drop the single-letter builder methods, since nothing in the new base declares them. Callers probably still use them, though, so I keep them as plain methods without @Override. They keep their odd mappings: a(int) sets the message and b(int) the title, a with a listener is the positive button and b with a listener the negative one, and b() creates the dialog. The one-int setIcon overload is new because the builder writes mAlert.mIconId. I still need to check that nothing else leaned on the removed @Override to catch signature drift.

Some behaviour has to carry over exactly. The no-spacing setView still resets mViewLayoutResId to 0 and clears mViewSpacingSpecified, and it leaves the old spacing values stored. Multi- and single-choice both write mItems, so the last call wins. Auto-dismiss is always false. A key listener is set on the dialog only when one was given. The button colour loop counts down from BUTTON_POSITIVE while i > -4. The base getButton returns null before the dialog is shown or when a button is missing, so the null check in the loop stays.

ReaderDialog now probably requires setCustomView and showAtAnchor. I implement them by forwarding to the base setView overloads, and showAtAnchor passes the four spacing values through. Other users of the old NearAlertDialog methods, and NearAlertDialog itself, still need a look to make sure they match the new base and that its b(int) is really gone.

A test should pin down the legacy mappings. After a(int), the message is set and the title is not. b(int) sets the title, a(int, listener) sets the positive button and b(int, listener) the negative one. setState's value should reach both the constructor and setDialogType. A null key listener must leave the dialog's default alone. setView without spacing must leave mViewSpacingSpecified false. Once the dialog is shown, getButton should return real buttons coloured by the loop, and showAtAnchor should put the view in with the spacing given.